Some small untidiness in MainActivity needs clearing up. The favourites item in the navigation drawer has its click listener set twice in a row, with identical code both times. The local variable that holds the parsed resume link is named tabHelper, which tells a reader nothing about what it holds. Behaviour should stay the same: the favourites item still opens the bookmark list, and the resume link still opens in a viewer.

In the setup code, tvNavFavs gets setOnClickListener twice with the same lambda, each starting BookmarkListActivity. The second call just replaces the first listener, so one of them is dead code. Dropping one changes nothing at runtime. The tvNavFavsCompany listener that follows it stays as it is.

In the resume handler, tabHelper holds Uri.parse of PaperBook.dashboard!!.data!!.setting.resumeUrl, and that Uri is passed to an ACTION_VIEW intent. I'm renaming it resumeUri so it says what it holds. The try/catch stays as it is. A missing dashboard, or a link nothing can open, still lands in the catch and shows the short "error:" toast. This is the same cleanup I'm doing in the bookmark list activities, where the !! on getBookmarkList and getBookmarkListCompany goes. That probably depends on those PaperBook getters now returning a non-null list, which I still need to check. There's no new behaviour to test. A quick check that both drawer items and the resume action still launch what they did before is enough.